Components that redraw their text or icons when settings change each expose a differently named callback, so a single notifier cannot reach them all the same way. The upload button should answer the shared refresh call like the other buttons, menus and panels, so labels and icons stay current.

Right now UploadButton overrides onFlagsChanged from ImageButton. In that override, bit 1 sets the text from cancelMode, choosing cancelLink or uploadButton. The constructor passes 3, so both text and icon refresh at construction. The trouble is that sibling classes name the same idea differently: ListViewContextMenu has updateLabels and UploadPanel has onUpdateFlags. The new DialogHelper keeps ContextMenuTarget listeners and calls refreshLabels(flags) on each one. For that to work, every participant needs that exact name, and ImageButton is being renamed too.

The simplest fix is to rename the override and the constructor call here, and keep the final modifier and the super call. That way the icon handling on bit 2 still lives in ImageButton. I'd rather not add a forwarding adapter, because it would leave two names for one behaviour. I still need to check that ContextMenuTarget declares refreshLabels and that no callers of onFlagsChanged remain. A test should check three things: that invalidate(1) reaches the registered button and sets its text to match cancelMode, that bit 2 refreshes the icon, and that construction applies both.